The Bluetooth state check in the connected home screen still uses the old ways of reaching app config and analytics. AppConfig and AnalyticsManager have been reworked: the SDK-initialized flag now sits under the config accessor, and analytics is a plain object that hands out a tracker. The check needs to move to these new entry points. Without that it won't build, and the first-connect versus auto-reconnect handling would stop working.

Today BluetoothStateCheckAction reads and clears the one-shot flag through AppConfig.isSdkInitialized. In the reconnect branch it reaches the tracker through AnalyticsManager.instance.tracker(). The connecting flow now sets the flag through AppConfig.accessor.sdkInitialized. AnalyticsManager has become a Kotlin object with getTracker(), which returns a Tracker whose trackEvent takes a category, an action and an extras map. So both calls here have to follow. I'll read and clear the flag through the accessor in exactly the same spot, and call AnalyticsManager.getTracker().trackEvent with the same "DeviceConnect" category, "ble_connect_success" action and connect_msg extra.

Nothing else in the behaviour should shift. The flag is still cleared before checkBoundState, so only the first check after adding a device takes that branch. Both branches still call checkBoundState. A test should pin down three things. After the flag is set to true, the first check clears it and logs nothing to analytics. A later check sends one ble_connect_success event, which should now also carry the device address once one is set.